The contact sync entities for birthdays and anniversaries are near-identical copies of each other. The birthday entity also carries static date helpers that the anniversary entity reaches into. Each one repeats the same cursor validation, the same date parsing, the same dirty/delete/insert/update write logic and the same attach/relatedness rules, differing only in the event type and the item's date accessor. Other data-row entities, such as postal addresses, repeat the same write sequence too. Please consolidate this so that a fix to event or row-writing behaviour lands in one place, with no change in how these rows are read, synced or written.

Right now `DatedEventEntity` extends `BaseEntity` and holds its own `date` field. Its cursor constructor checks that the MIME type is `Event.CONTENT_ITEM_TYPE` and that `Event.TYPE` equals `TYPE_ANNIVERSARY`, and otherwise throws "not an anniversary". It then reads `Data._ID` and parses `START_DATE` through `ContactEventEntity.parseDate`. Its `writeTo` returns false when the entity is neither dirty nor deleted, deletes the row when deleted, and otherwise calls `ContactEventEntity.writeEvent`. It overrides `matches` as compatibility plus an equal `describe()`. It also overrides `attach`, which ignores a null date, and `isRelatedTo`, which compares `createdDate()`. `ContactEventEntity` does the same for `TYPE_BIRTHDAY` using `ModifiedItem`, and it owns the static helpers. So the duplication is real, and the anniversary class depends on package-level statics in a sibling class.

My plan is an abstract `EventEntity` on top of a `DataRowEntity` base. `DataRowEntity` carries the dirty/deleted/insert/update `writeTo` flow that `PostalAddressEntity` also shares, and subclasses only supply `writeValues(builder)`. `EventEntity` holds the `type` and `date`, does the cursor validation with a caller-supplied error message, owns `parseDate` and `dateFormat`, and implements `writeValues`, `attach` and `isRelatedTo` in terms of an abstract `dateOf(Item)`. Each concrete class then shrinks to two constructors plus `dateOf`. For anniversaries, `dateOf` casts to `DatedItem` and returns `createdDate()`. I prefer this to just moving the statics into a utility class, because that would still leave the `writeTo`/`attach`/`isRelatedTo` copies in place. Keeping the error strings per subclass keeps the existing messages.

There are some edge cases to watch. The item constructor has to set `type` even though no cursor is read, since the type is final and `writeValues` relies on it. A null `dateOf` result must still leave the entity untouched. `isRelatedTo` must still require a non-null date. The `entryId == -2` "can not update new entry" guard and the delete path now live in `DataRowEntity`, and I need to confirm they behave the same there. The `matches` override I drop from `DatedEventEntity` has to be provided by a base class with the same compatibility-plus-`describe()` semantics, and that still needs checking. Any other callers of `ContactEventEntity.parseDate`, `dateFormat` or `writeEvent` have to move to the `EventEntity` versions.

Tests should pin several things down. A cursor row of the wrong MIME type or event type is rejected with the same message. `START_DATE` parses in both the settings format and the vCard fallback. A clean entity writes nothing. A deleted one issues a delete. A new one inserts MIMETYPE, TYPE and START_DATE formatted in UTC. An attached null date leaves the entity unchanged and not dirty.